In the share-result handling of the coupon-grab product details screen, the loops that send the share message to each selected recipient use a meaningless loop variable. The code should read clearly as sending to each chosen account, so it is easier to maintain.

In onActivityResult, when requestCode is 2 or 1, the code reads the "RESULT_DATA" string list from the returned intent. It loops over it and calls sendShareLiveMessage with SessionTypeEnum.Team or SessionTypeEnum.P2P for each entry, then shows the "分享成功" toast. The loop variable is named s, so a reader cannot tell that each string is a recipient identifier. That matters because the same list holds team ids in one branch and personal accounts in the other.

I'm only renaming the variable to account in both branches. The request codes, session types, null-safe let, and toast all stay the same. I'm keeping the two branches separate rather than merging them, since that would change structure in what should be a readability-only edit. Behaviour is identical, so no new test is needed. Any existing check that each returned id gets exactly one share call with the right session type should still pass unchanged.